In QuestionListLoader, the field that holds the QuestionDaoHolder is named formatDao. It suggests a DAO for format strings, but it actually holds the holder whose context and questionDao the "Intelligent" (智能组卷) topic uses. The Intelligent branch also creates an ArrayList and throws it away. Both make the branch harder to read. I want the field named for what it holds and the dead allocation gone. How the topic counts, picks and returns questions must not change.

Today the Intelligent case creates a QuestionDaoHolder and stores it in formatDao. It then overwrites innerParamModel.format with the exam-wide query and builds a throwaway ArrayList with no reference to it. A QuestionDao made from the holder's context counts the rows. If the count is below 20, the result is an empty list. Otherwise a second QuestionDao loads all rows, and the chosen indices are used as positions into them. Each DAO is parked in the holder's questionDao and closed through it. The name formatDao misleads: the object is not a DAO, and it has nothing to do with the format string, which sits in a local called format.

I rename the field to questionDaoHolder, which matches its type, and update every use in the branch. I keep the field public and keep the same holder handling, so the fix stays a rename and not a rework. Since the field is public, other classes may read it by the old name, so I still need to search the project for formatDao. The lone new ArrayList<>() statement has no effect, so I delete it. The "list = new ArrayList<>()" assignments on the early-return paths are real and stay.

Nothing in the behaviour should move. A test should pin it down: with fewer than 20 matching rows the result is empty, with enough rows the result follows the chosen indices, and both DAOs are closed. The same suite should pass unchanged before and after.